Bug reports from the wallet have no test for adding an extra screenshot, and the case that matters most is the one most likely to go wrong: a bottom sheet shown over the main screen. The extra screenshot should capture what the user sees. When the form steps aside, the capture button should sit on the sheet rather than the hidden screen below it. The image should match the sheet. Back on the form, the image should appear as a row that opens a preview titled with its name, and sending should carry exactly one extra image.

The bug report tests already cover what a report from the browser's bug button keeps of the main screen: the view tree, the screenshot, the repro steps and screen recordings. The extra screenshot button on the report form, `instabug_report_screenshot`, has no test. That flow crosses windows more than any other. The form finishes, the user moves around the app, a floating capture button appears, and tapping it brings the form back with an image. If the button attaches to the activity's window, a dialog or bottom sheet covers it. The capture would then be of the activity, not of what the user was looking at.

I want one test that walks this path over a real bottom sheet. The wallet has one within easy reach. On the profile tab, `switch_account_row` opens `AccountSwitchDialog`, and the existing `shownDialog` helper gives me its dialog and window decor view. Using a real app dialog rather than a made-up one checks that the capture button finds the topmost window the app actually shows.

The steps follow the user. First I open the form with the existing `report()` helper and tap the screenshot button, then check the form is finishing. Next I select the profile item on `bottomNavigation`, tap the row and take the sheet's decor view. The button appears asynchronously, so I wait with `waitFor` until `instabug_extra_screenshot_button` exists inside the sheet. I then assert with `assertNull` that it is not in the main activity's tree. Finding it in both would mean two buttons, and finding it only under main would mean the sheet covers it.

After the tap, I wait for an `EXTRA_IMAGE` attachment on `BugReportingCore`'s current bug, then take the single one. For the claim that the image is of the sheet, I compare the height of the PNG decoded from its local path with the sheet's decor view height. This is a cheap and fairly direct check. It probably fails if the capture used the activity's window instead, since the sheet window will not be full height. It also proves the file is a readable bitmap.

Then the form has to come back. I take the next `ReportingContainerActivity` started, find the `instabug_report_attachments` group, and expect exactly one child whose text is the image's name. A row missing or duplicated fails `single`. Clicking the row should show an alert dialog titled with the name, which I read through `ShadowAlertDialog`. Finally, `send` with a unique message should carry exactly one `EXTRA_IMAGE` attachment, so the image is neither lost nor doubled on the way out.

Besides the test, the imports grow by `TextView`, `ViewGroup`, `children`, `assertNull`, `ShadowAlertDialog`, `AccountSwitchDialog` and `shownDialog`, and the header comment names extra screenshots. The library side still needs a look. The capture button has to follow the topmost window and be captured from it, and the form must list extra images as rows with a preview. Those changes probably live in files the test only exercises.